The edit-reservation thunk builds its injection parameters through the opaque helpers `Ml.a_2` and `Wh.r_2.R`, which make it hard to tell what is being constructed. The sibling fragment suppliers are being moved to the readable Koin and Kotlin names, and this one should match them so the parameter building reads plainly.

In branch 0, `EditReservationThunk` reads the edit-reservation argument from `navArgsDelegate` and takes `editReservationFragment.o()`. It puts both into an Object array, passes the array through `Wh.r_2.R`, and wraps the result in `new Ml.a_2(2, …)`. The same code in the auto-lock, NFC, bitreader and RalreTra suppliers is being rewritten as `org.koin.core.parameter.ParametersHolder` built from `kotlin.collections.ArraysKt.toMutableList`. That tells me these helpers are Koin's parameters holder and the array-to-mutable-list conversion, so I can make the same swap here.

I use fully qualified names, as `AutoLockSettingAction` and `BitreaderInstallationBindLambda` do, so nothing needs to change in this file's imports. The first constructor argument, 2, stays as it is. The argument order stays the same too, because the view model that receives these parameters probably reads them by position. The comment about navigation args is still true and stays. A test should check that the holder carries the edit-reservation argument first and the `o()` value second.